The ad SDK initialization guard compares the SDK version against the raw number 25, and the same unexplained literal appears elsewhere in the codebase. Readers must recall which Android release that is. The check should state the release by its named version constant, with behavior unchanged.

In AdSdkManager, the guard checks DeviceUtils.getSdkVersion() <= 25 together with DeviceUtils.isVivoRom(). When both hold and the ad config's turn is 0, it skips loading the ad SDK and calls notifyCallbacks(true, null). The number 25 is Android 7.1, so the comment's "API 25 or lower" reads correctly. The code, though, relies on a bare literal. Build.VERSION_CODES.N_MR1 is defined as 25, so swapping it in keeps the comparison identical, including the inclusive bound. That needs an import of android.os.Build.

I'm choosing the platform constant over a local constant because the same guard also appears in QfqWebViewFragment. I'm changing it there too, as part of a wider cleanup that also replaces literals such as the cutout mode, MODE_ALLOWED, GET_META_DATA and the no-animation intent flag with their named constants. A test should confirm that the early success callback still fires exactly at SDK 25 on a Vivo ROM with turn 0, and does not fire at 26.